Deserializing the texture JSON passed in through the intent is more verbose than it needs to be. It uses an anonymous type-token subclass for a plain, non-generic class. The parsing should read simply and stay consistent with how the base activity parses its config, with no change in behaviour.

Right now TextureDownloadActivity turns the "JSON_TEXTURE" intent extra into a TextureMCPE by building an anonymous TypeToken subclass and passing its getType() to Gson.fromJson. TextureMCPE is not generic, so the token adds nothing. It is only needed when type parameters must survive erasure. Passing TextureMCPE.class directly gives the same result, drops an anonymous inner class, and lets the TypeToken import go. I'm doing the same in BaseActivity, where Configuracion is parsed the same way. That keeps the two call sites matching.

Behaviour should not change. A null or missing extra still makes fromJson return null, so content.getTextureDownload() would fail just as it does today. I'm not addressing that here. A quick test should confirm that a sample texture JSON still yields the same name and download field, and that the Configuracion parse in BaseActivity is unaffected.